Several tests read shared preferences using the hard-coded file name "pref_mrphone" and the bare mode 0. If the app's preference file name ever changes, these tests silently read an empty file instead of failing loudly. The tests should read the same file the app writes, by its declared name, and use the named mode rather than a magic number.

Right now the settings test checks the stored country ID by opening "pref_mrphone" with mode 0 and reading "PREF_KEY_COUNTRY_ID" with a default of 0. The push and first-run tests do the same for "PREF_KEY_FISHY" and "PREF_KEY_ONBOARDING_DONE". The danger is that the literal can drift from what the session actually uses. getSharedPreferences never complains about an unknown name. It just returns an empty store and the default. A rename would then make the country assertion fail for a misleading reason. Worse, the onboarding check, which defaults to true, could pass without reading anything. I'll have these tests use AppComponent.PREF_FILE_NAME so they follow the app's own name, which probably means adding or exposing that constant there if it isn't public yet.

I'll also replace 0 with Context.MODE_PRIVATE everywhere, so each of these files needs the Context import, plus the AppComponent import where it's used. The rate-app tests already use RateAppHelper.PREF_NAME, and they only need the mode change. The old-app test's "phonecompareprefs" is a separate file, so I'll only change its mode there. The assertions themselves stay the same: country ID 2, currency USD with ID 1, and the fishy flag set.